Several fragments parse the stored login data themselves with their own Gson call on the userdata preference, even though a shared helper for reading the login response already exists and is used elsewhere. The favourite-toggle and add-to-cart paths in the home product screen should read the login the same way the rest of the app does, so there is one place that defines it.

In the favourite-toggle and add-to-cart methods, the code creates a Gson instance and calls fromJson on CommonFunction.getPreference(getActivity(), Constants.userdata, "") to build a LoginResponse. ProductDetailsFragment already calls CommonFunction.getloginresponse(getActivity()), and in one place even calls it and then overwrites the result with the inline parse. So the same deserialisation is repeated across FragmentHome, FragmentFavouriteList, FragmentProductName, FragmentProductList and ProductDetailsFragment. Any change to how the login is stored would have to be made in every copy. I want each of these call sites to use getloginresponse instead, and to drop the local Gson variables where they exist only for this parse.

This is a consolidation, not a fix to the login checks. The favourite path still reads loginResponse.data without checking isLogin. The cart path still uses the id only when isLogin is true. I should confirm that getloginresponse parses the same preference key with the same empty default, so that a missing login fails the same way. I also need to check whether the Gson import is still used elsewhere in each file. A test should pin down that a logged-in user's id still reaches both request bodies, and that a guest add-to-cart still sends an empty user_id.